The full-screen photo viewer still gets its views through the deprecated Kotlin Android Extensions synthetic properties. The multimedia screen depends on Anko for the same purpose. Both tools are abandoned and stand in the way of upgrading the Kotlin/Gradle toolchain. These screens should look up their views with the standard Android API, so both dependencies can be dropped. Behaviour must not change: the image, placeholder progress, labels, close button and bottom panel should all work as they do today.

FullScreenPhotoActivity reaches placeholder_image_view, multimedia_type_label, multimedia_description, multimedia_source, close_button and bottom_panel through imports from the fullscreen_photo_fragment and multimedia_actionbar synthetic layouts. It also uses the view-scoped placeholder_image_view synthetic to reach image_view and progress_view inside a PlaceholderImageView. Once the synthetic plugin goes, none of these names resolve. MultimediaActivity has the matching problem with Anko's find<T>. There, findViewById<T> is a direct one-for-one swap.

For this activity I want to keep the existing snake_case names, so the body of the class stays untouched. I plan private read-only properties whose getters call findViewById with the matching R.id. For the two nested views I use View extension properties, which keep the existing call sites like placeholder_image_view.image_view working. View binding or caching views in lateinit fields during onCreate would also work, but both mean more churn than a mechanical migration needs. The cost is that every access repeats the lookup instead of caching it. For the handful of accesses on this screen that seems acceptable. These getters are typed non-null, so a missing ID becomes a crash at the access point rather than a silent null. They must also only be read after setContentView, and the code seems to do that, though any early access still deserves a look.

The inject call also changes to activityComponent.injectFullScreenPhotoActivity. The component interface probably needs the matching method, which I still have to confirm. Injection must stay before attachView because the presenter is lateinit. To test, open the viewer and check that the image loads with the progress view handled. Also check that the type, description and source labels fill in, and that toggling the UI hides and shows the bottom panel and close button.